On the SMS index screen, changing the automatic SMS card balance setting succeeds but the displayed available SMS count does not update. Separately, when loading that count fails, pull-to-refresh keeps spinning and the user gets no error message. Both should behave sensibly.

Right now the success callback of the post to "/operator/sms/set_auto_sms_card_bal" only calls dismissLoading(), so the screen keeps showing whatever available count it loaded before. The setting probably affects the balance the server reports, so after a successful save I call loadAvailableSmsNumber() again rather than trying to work out the new number on the client. A local computation would copy server rules I can't be sure of, while a re-fetch keeps the server as the single source of truth. The fail path of the setting call stays as it is.

The second callback's onFail is empty, so a failed load leaves smartRefreshLayout stuck refreshing and the user sees nothing. In that branch I call binding.smartRefreshLayout.finishRefresh(false) to stop the spinner and mark the refresh as failed, then showToast(result.getErrorMsg()). A test should check that a successful setting save triggers a fresh count request, and that a failed count request stops the refresh indicator and shows the server's error text.